This coroutine task class is hard to read and maintain because the coroutine scope, the continuation and the Compose-style state holders it passes around appear under short names that say nothing about what they are. Anyone tracing the ratings export, the image-pager or the import flows has to guess what each cast means. I want the class to use the recognizable coroutine and state types throughout, in its constructors, its invoke and create paths and its bodies, so it reads like ordinary coroutine code. Behaviour must stay exactly the same; this is only about clarity.

MediaTask is one suspend-lambda class with ten bodies selected by stateIndex. The invoke path casts the argument to a scope type, asks o() for a fresh task, and runs r() on it. In every body except 4 that scope type is h60; body 4 casts to ImportProgress. o() rebuilds the task from firstArg, secondArg and thirdArg, and several bodies read or write state holders typed db2. Body 6 also reads exportPending from RatingsViewModel, typed on2. The continuation parameter is typed r40 everywhere. These names are unclear. From how they are used, h60 is the coroutine scope handed to a launched block, r40 is the continuation passed to the vk3 super constructor, db2 is a mutable state with getValue and setValue, and on2 is the concrete snapshot state behind the view model's flag.

The need is readability. Nothing misbehaves, but every cast forces the reader to work out what an opaque type is before they can follow the logic. I plan to replace h60 with kotlinx.coroutines.CoroutineScope, r40 with kotlin.coroutines.Continuation, db2 with MutableState, and on2 with SnapshotMutableStateImpl. The two coroutine types need imports. MutableState and SnapshotMutableStateImpl get no import here, so I still need to confirm they resolve, probably from the same package.

I am renaming types only. The other names stay as they are: vk3, x11, l14, be0.L, i42, gf0, lg3, ln2, oc2, kd2. Renaming those would mean understanding much more of the project. A narrower change is easier to check for sameness. I also keep the existing comments on the constructors, such as the one about body 6 storing the launcher in thirdArg and the state in secondArg. They describe argument placement, and that does not change.

The risky spots are the signatures. o() is marked @Override, so its parameter and return type must match what the parent class declares. If vk3 still declares r40, the override breaks. I need to confirm the parent's signature resolves to Continuation. The same goes for the super(2, continuation) call in each constructor. In body 6, exportPending is assigned from RatingsViewModel.exportPending, so that field's declared type must be assignable to SnapshotMutableStateImpl. Otherwise the local should be typed more loosely. Every unchecked cast in the invoke path and in o() moves from one type to the other at the same time, so nothing is left half-converted.

Behaviour should be identical. Body 6 still clears the pending flag first, sets the passed-in state to true, and calls r0 on the launcher with the dated file name. Body 3 still reads the entry set from its state. Body 8 still checks whether the pager is at page 1 and whether the first image state is non-null. The cases that return the result of r() and the cases that return unit keep exactly that split.

Tests should pin down that split in invoke, per stateIndex. They should check that o() puts firstArg, secondArg and thirdArg back into the same slots for the reversed-order constructors, bodies 3, 6, 7 and 8. For body 6 they should check that a second run does nothing until the flag is set again. Beyond that, a clean compile of the whole module is the main check that the override and the field types line up.